Killing the six floor-0 Pleiades outside the Great Tomb does not count toward the tomb's progress, so the floor-1 seal never wakes Sebastian. Clearing the six should be recorded for the tomb and should bring Sebastian out at the seal on floor 1. The faction test should cover this step, not only the tomb spawn.

In TombGuardian.die, a kill is recorded in TombProgress only when the guardian is bound to a tomb and its floor is above 0. The Pleiades are bound to floor 0, so their deaths are dropped. As a result the floor-1 seal's condition, which presumably reads TombProgress, is never met. The guard javadoc says the same: floor 0 or less stays out. I am changing the check to floor >= 0 and updating both comments. A floor below 0 still means "not counted", and tomb 0 is still excluded. I am not renumbering the Pleiades, because other code probably relies on floor 0 meaning the outside ring. Whether the seal counts exactly the six floor-0 kills is something I still need to check in GreatTombSealBlockEntity.

In FactionMobsJobsTest, after the tomb spawns, the test should filter the guardians to floor 0 and assert there are exactly 6. It should kill them and tick 40. Then it should find living SebastianEntity instances within 8 blocks of the seal, assert there is exactly one, and assert it reports floor 1. The spawned Sebastian must also be added to the cleanup list.